In the login screen, the agreement dialog goes wrong after it has been shown once. It is built on the first call and reused after that. Its confirm button then keeps doing what the first attempt asked for. For example, after an SSO attempt, a later manual login that reopens the dialog runs SSO instead, or uses the wrong login type. Confirming should always continue the attempt that just opened the dialog.

showLoginAgreementInfo builds mLstAlertDialog only when it is null and simply reshows it on later calls. The confirm listener is created inside that first build. It reads the final parameters isFromSso and manuel, so it captures whatever values came with the first call. Later calls pass new values, but the cached dialog never sees them. It keeps calling ssoLogin() or super.doRealAction() with the original type.

I could rebuild the dialog on every call, but that throws away the reuse the method's comment describes. Instead I'll store the current source and type in two fields, mAgreementFromSso and mAgreementManuel. I'll assign them at the top of showLoginAgreementInfo, before the null check, so every call updates them. The listener will read the fields rather than the captured parameters. Apart from declaring the two fields, nothing outside this method needs to change.

A test should open the dialog once with SSO, dismiss it, then trigger a manual login with a specific type. Confirming must call doRealAction with that type and not ssoLogin. The reverse order should also be checked.